When a user picks a photo that is larger than the screen, such as a 2000×1500 picture, for a live cover, the crop screen's default box is wrong. It is set before the picture is laid out and scaled, so the crop that comes back is not the picture's square as it appears on screen. The cover should be a square matching what the user sees, whatever the photo's size.

CropImageView recomputes its crop box in onSizeChanged through resetCropRect. At that moment the view has its new size, but the ImageView has probably not yet applied its matrix, meaning the fitted scale and position of the bitmap. The box is therefore built from the image's displayed rect before that rect is final. For a small bitmap the error may not show. For one wider than the screen, the box ends up not square against the picture as shown, and CropActivity returns unequal width and height. I plan to move the reset to onLayout, after super.onLayout, and only when changed is true. By then the view's frame is settled and the drawable's bounds and scaling can be trusted. Limiting the reset to changed layouts keeps a user's dragged box from being snapped back on every ordinary relayout. Hooking onDraw or posting a runnable would do the reset too often or run against the wrong state.

The existing InviteLiveActivityTest flow should use a 2000×1500 PNG in place of the small bitmap. It should assert that the crop result intent's "width" and "height" extras are equal before the result is handed back to the invite screen and the upload continues. The rest of the flow stays the same: the cover still ends up with an https path.